RxJava's CompositeDisposable is imported under the unclear alias b_2 in this presenter and in many view models and factories. Readers cannot tell what the disposable fields hold without chasing the import. The real type name should be used everywhere so the subscription-tracking code reads plainly.

BlogPresenterImpl keeps a `disposable` field typed and built as b_2. That is only an import alias for io.reactivex.disposables.CompositeDisposable. Its doc comment says it collects subscriptions from both fetch methods so stop can drop them together. Behaviour is fine. The problem is that the alias says nothing about the type, and the same alias is repeated across presenters, view models and the small factory objects. Some KDoc there even refers to "a new b_2 instance". I will drop the alias from the import and write CompositeDisposable in the field's type and constructor call. Nothing else about the field changes: it stays a private var with the same initializer.

I am leaving the neighbouring `io.reactivex.Single as q` alias alone, since this task is scoped to the disposable type. The same rename should go through every file that uses b_2, including comments that mention it; each file declares its own alias, so a file that still has it keeps building. There is no runtime change to test. A successful compile, plus a search finding no remaining b_2 references, is the real check.